Two tests in the club jobs suite check too little. The message-center test only checks that the screen finishes for a logged-out user. It does not check that the user is sent to login. The language-settings test only counts the rows in the list. It never chooses a language. We want tests that check the real behaviour: a logged-out user lands on "sam://login", and a confirmed language choice is stored and restarts the app at "sam://home".

Right now messageCenterSendsALoggedOutUserToLogin asserts only center.isFinishing(). That passes for any early finish, even one that never routes anywhere. I want it to look at the next started activity through shadowOf(center) and check that its data string is "sam://login". That pins down where the user is sent, not just that the screen closed. The orders test in the rules suite probably needs the same treatment, so the two stay consistent. The languages test compares the adapter count with the myclub_settings_languages array. That only proves the list renders.

I'm replacing it with a test that takes a real path through the screen. It clicks the row at position 1 with performItemClick, then confirms the dialog that follows with its positive button, found through ShadowAlertDialog. I'm assuming row 1 is Chinese and that a confirmation dialog comes up; both need a check against the array order and the activity code. After idling the main looper, the test checks two things. Storage under ClientInfo.LANGUAGE_KEY must hold "zh", and the next started activity must be "sam://home". Together these cover the stored choice and the restart. The test needs imports for ClientInfo and Storage. It probably also needs View, DialogInterface and ShadowAlertDialog, if the file doesn't import them already.